The GUI tests repeat the same helpers in several classes. Each one has its own copy of the "wait until this window is the active one" check that is needed under Xvfb, and each one looks up the first controller's disk by casting through ObjectFactory. The copies have already drifted apart and use different timeouts. I want these shared steps in one place so every test waits for focus the same way and finds hardware the same way. That keeps new tests short and lets any fix land once.

Today SettingsTest has a private Active(Component). It resolves the component's Window, either the component itself or its ancestor from SwingUtilities, and then polls through its own Until wrapper for up to 5000 ms until KeyboardFocusManager reports that window as the active one. ReportTest has the same method but uses its 10000 ms Until. ExitTest writes the check inline twice. The disk lookup also appears in more than one file: it casts ObjectFactory.QueryComputer().GetCards().get(0) to CardClass and then takes GetDevices().get(0) as a DeviceClass. The duplication is the whole problem, and the timeouts already differ between copies.

I am moving these into the shared TestSupport class, which every UI test already uses. TestSupport gets a public Active(Component) and Card() and Disk(i) helpers, plus a few more it will need later. SettingsTest then imports Active and Disk statically. That keeps the call sites unchanged: Active(...) still reads the same, and the tag lookup becomes Disk(0).GetTag(). I could instead keep each class's helper and only align the timeouts, but then the next test class would copy them again. For the shared Active I take the longer 10000 ms wait. A window that is slow to become active on a loaded Xvfb then fails less often, and a real failure only takes longer to report.

In SettingsTest I drop the imports that only the old helper and lookup used: Component, KeyboardFocusManager, Window, SwingUtilities, CardClass and DeviceClass. ObjectFactory stays, because the test still calls GetMessenger(). The file's local Until(what, test, millis) stays as well. Nothing new needs testing. The existing SettingsTest, ExitTest and ReportTest runs are the check, and they should still pass under Xvfb with their keyboard presses landing on the right dialogs.